When a message with attached files or an image fails to send, the failed message kept in the conversation loses its attachments and keeps only the text. The failed entry should still carry its files and image, so the user can see what didn't go through and retry it.

Today `handleSendFailure` saves a `MessageEntity` with status "failed" and a null fields payload. Whatever was pending in `fileAttachments` or `pendingImageData` at the time of the send is dropped. The stored failure therefore reports no file attachments, even though the user attached some. The fix is to build the same fields JSON the send path uses: key "6" holds the hex image with "image_format", falling back to "jpg", and key "5" holds an array of filename, hex data and mime type. That JSON goes on the failed entity, and it stays null when nothing is attached, so text-only failures keep looking as they do now. I build it from the pending state rather than re-reading it later, probably before anything clears it. Whether the send path clears that state before or after calling the failure handler still needs a check.

The test sends to an address no peer has, after loading a small text file through `load`. It waits for the single message to reach "failed" and asserts that the message has file attachments.